Song requests misbehave while a song's stream is still being resolved. A second `!play` at that moment jumps straight past the song that is about to start. A `!skip` in that window can leave a player running for the skipped song alongside the new one. A late lyrics failure can also put its note on the wrong song. Only one player should ever sound, and it should be for the current song.

In `request`, after queueing, I call `next()` whenever `player == null`. But `player` is only assigned on the main thread once the stream is resolved, so during resolution a fresh request advances the queue and steals the slot. What actually matters is whether one of our own songs is current. So I start playback only when `now` is null or is a phone-derived song (`fromPhone`). The same race affects skipping. The resolving coroutine for a skipped song still reaches `withContext(Dispatchers.Main)` and builds a `MediaPlayer`. So inside that block I bail out if `_state.value.now !== song`. Checking on the main thread, right before creating the player, closes the gap better than checking earlier on IO. The lyrics failure handler has the same staleness problem, so it should only write "LRCLIB belum tersambung" while `now == song`.

On the phone-tracking path, lyrics are fetched only when the title differs from `lastPhoneTitle`. If nothing is shown (`now` is null), probably after our own song ends, the same phone title would never get lyrics again, so I also fetch when `now` is null. A test should request during resolution, then skip. It should check that the queue keeps the second song, that exactly one player exists and is STARTED, and that its data source is the second song's stream.